Several listener overrides use throwaway parameter names such as `i`, `l`, `i1` and `di`. The shops filter spinner callback is one of them. These names hide what each value means and make the listener code harder to read. The parameters should carry descriptive names that match the framework's meaning, with no change in behaviour.

In `ShopsFilterFragment`, the spinner's `onItemSelected` receives the selected index as `i` and the row id as `l`. The body compares `shopsService!!.openHours` against `i` and, if they differ, stores `i` and sets `changed`. The guard exists so the spinner's initial selection report doesn't count as a user change. That logic is fine, but a reader has to work out that `i` is the adapter position. I'm renaming the parameters to `position` and `id`, the meanings Android's `AdapterView.OnItemSelectedListener` gives them. Kotlin doesn't tie override parameter names to the supertype, so the only effect is readability.

The same cleanup belongs in the other listeners with opaque names. The `DialogInterface.OnClickListener` overrides in `DesiredNeighbourFragment` and `AddressBookFragment` get `dialog`/`dialogInterface` and `which`. No callers or tests should need changes. Existing behaviour around the initial-selection guard stays as it is, so any test should still show that the first reported selection leaves `changed` false.